On a fresh install, the in-app update download fails when the NetPlay folder on the sdcard does not exist yet, because nothing creates it first. The update should download even into an empty sdcard, without depending on some earlier run or feature having created that folder.

The update downloader builds its path as MainActivity.sdcard() plus "/NetPlay/" plus name(). It deletes any stale file, then opens a FileOutputStream on that path. It never makes sure the NetPlay directory exists. On a clean device the output stream cannot be opened and the download fails. The LoginTest update test hides this: it calls mkdirs on NetPlay itself, with a comment saying an earlier run left its covers there. So the test only passes because it pretends cover caching already made the folder.

The fix belongs in the downloader. Before writing, I check that sdcard()/NetPlay/ is a directory and call mkdirs if it is not, so the update stops relying on the covers cache. The test should then stop creating the folder. It should assert that NetPlay does not exist before the download starts, and after the "Baixando atualização..." step, that NetPlay/ plus Update.name() exists. That way the test covers the fresh-install case.